Across the API request and response classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the field mappings hard to read and search for. The annotation should appear under its real name everywhere, and the JSON keys and defaults must stay exactly as they are.

Right now WeldaDorEntertainmentOfferRequest imports com.google.gson.annotations.SerializedName as c_2. Each constructor property (facilityCode, showNumber, locationId, encryptTicketNoList, childNum, requestId) is annotated @c_2 with its JSON key. The alias has no meaning. Anyone reading the class, or grepping for SerializedName to audit wire names, will miss these fields. The alias changes nothing at runtime: Kotlin resolves it to the same annotation type, so Gson behaves identically. That is why the fix is purely a rename of the import and of every usage.

I keep each key string, each default value, and each private var as it is. The JSON output therefore cannot change. The same alias appears in sibling classes such as WeldaDorAvailablePerformanceRequest, StandbyPassOfferRequest, and WeldaDorEntertainmentOfferResponse, and probably in others too. I rename them all together so nothing is left half-converted. A serialization test should check that each class still produces the same key names and defaults it produced before the rename.